When a video ad is clicked, the deep link candidates can include empty or null entries, for example when "dpUrl" is missing from the extras. Blank entries should never count as usable deep links. The list should hold only real links, so the click handling and the DEEPLINK_FAIL decision work from clean data rather than filtering on every click.

Right now the constructor collects links into deepLinks and then appends extras.getString("dpUrl") without checking it, so a null or empty string can sit in the list. The click handler works around this: it walks the list, skips entries where TextUtils.isEmpty is true, and keeps a hasDeepLink flag so it only fires DEEPLINK_FAIL if at least one non-blank link was tried. That logic is spread out, and anything else reading deepLinks would see the blank entries too.

I'll clean the list once, right after building it, with deepLinks.removeAll(Arrays.asList("", null)). removeAll takes out every occurrence, not just the first. Java's Arrays.asList accepts a null element, so both the empty string and null are dropped. The click loop then just calls open on each entry, and the hasDeepLink flag becomes !deepLinks.isEmpty(). One difference: TextUtils.isEmpty does not treat whitespace-only strings as empty, and removeAll doesn't remove them either, so behaviour there is the same. A test should build the tracker with no dpUrl and check that a click without other links fires no DEEPLINK_FAIL and falls through to clickUrl.